The statistics test only checks view-model state. It triggers the month actions directly and compares numbers in `uiState`, so nothing shows that the statistics overview or the monthly report actually display those values. Nothing shows the report can be opened from the overview, or that the month arrows behave correctly for the user. A broken label, wrong formatting or a mis-wired button would pass unnoticed.

The test should drive the real screens. It should open the monthly report from the overview, read the displayed work time and appointment count, and page between months with the on-screen buttons.

The test builds a `MonthlyReportViewModel`, waits for a report, and asserts that `workedCount` and `totalMinutes` equal 2 and 75. It then invokes `ShowNextMonthAction` and checks that the month stays at the current month. Next it invokes `ShowPreviousMonthAction` and expects the previous month with zero worked entries. A final next-month action brings it back. All of this bypasses the Compose layer, so `StatisticsScreen` and `MonthlyReportScreen` are never rendered.

The suite already runs under Robolectric, so I can add a `createComposeRule()` rule to the class and render the screens in the same test. That reuses the database, key and view models the test already sets up, which is simpler than a separate instrumented test. There is no navigation host here, so I switch screens inside a single `setContent` using a `mutableStateOf` flag. `StatisticsScreen` gets a callback that flips the flag, and `MonthlyReportScreen` shows once it is set. Clicking the "Monatliche Statistik (Vertrag erforderlich)" entry then proves the overview really calls its monthly-report callback. "Kunden gesamt" confirms the overview rendered first.

On the monthly screen, the raw number comparison becomes text assertions: "Arbeitszeit: 1,2h" and "Erledigte Termine: 2". These cover the German decimal comma and the hour formatting that the old check on 75 minutes never touched. The boundary case matters. In the current month, the "Nächster Monat" button should be disabled. I still invoke `ShowNextMonthAction` once directly to confirm the view model itself also refuses to go past the current month. The previous-month step becomes a click on the "Vorheriger Monat" button, and the view-model assertions about month and zero worked count stay. The empty month should show "Keine Einträge in diesem Monat". From there, "Nächster Monat" should be enabled, and clicking it returns to the current month.

Beyond the rule and the Compose test imports, the `ShowPreviousMonthAction` import goes away because nothing uses it any more. `ShowNextMonthAction` stays. The `statistics` view model is probably already built earlier in this test; I need to confirm it is in scope before passing it to `StatisticsScreen`. `waitFor` comes from the treatment tests. I am giving those tests the same compose rule so both suites check screens the same way.

What the test should pin down is the user-visible contract: the overview label, the navigation into the monthly report, the formatted work time and count, the empty-month message, and the enabled state of the next-month button at and below the current month. The view-model assertions after each navigation step stay, so a failure shows whether the state or the rendering went wrong.